The settings screen treats its remembered view-model and navigation callbacks as a one-argument callback type that no longer matches what the rest of the project expects. The screen should build and pass these callbacks on without type errors, so settings actions and navigation keep working.

Inside the settings content, the composer remembers a `ViewModelCallback(viewModel, 4)` and a `NavigationCallback(navController, 2)`. Each remembered value is then cast to `OneArgCallback` before being used as `onViewModelCallback` and `onNavigationCallback`. Other call sites in the project are moving to a different set of type references. The same shift shows up elsewhere, where a text colour token now points at `q3.k_2.X`. So the one-argument callback type these values are handed to is probably now `jg.k_2`, whose name is unclear. If I keep `OneArgCallback`, the cast or the downstream call will probably no longer line up.

I am changing only the cast target and leaving the remember logic alone. Wrapping the callbacks in new objects would break the identity that `rememberedValue` preserves. That would cause needless recomposition, and the comment notes that the navigation callback should survive a new view model. I still need to check that `ViewModelCallback` and `NavigationCallback` implement `jg.k_2`, and that the composables receiving these callbacks take that type. A test should render the settings route and trigger both callbacks. It should confirm there is no ClassCastException, that the view-model action runs, and that navigation happens.